The PDF display code in PbUtils sets up the viewer with single-letter configurator calls (`d`, `b`, `a`). Nobody can tell what each one configures. They should use the viewer's own descriptive API, and each PDF should still display exactly as it does today.

PbUtils shows PDFs in two places. The first loads bytes encoded as ISO-8859-1 from `bspz.get("file")` and calls `d(false)`, `b(true)`, `a(0)`, then `load()`. The second loads `dataByte` with `d(true)`, `b(true)`, `a(0)`, then `load()`. These names don't say what they do, so any change to scrolling or paging is guesswork. I'm mapping them to the configurator's named methods: `d` becomes `swipeHorizontal`, `b` becomes `enableDoubletap`, and `a(int)` becomes `defaultPage`. The literal arguments stay the same, so the first view keeps vertical scrolling and the second keeps horizontal scrolling.

The same pattern exists in several fragments, and those need the same rename. `a` is overloaded there, so each call has to be read by its argument type. With a File it is `fromFile`, with a boolean it is `enableSwipe`, and with no arguments it is the terminal `load()`. Treating every `a` as `defaultPage` would be wrong.

A test, or a manual check, should confirm three things for each view:
- the scroll orientation is unchanged,
- double-tap zoom still works,
- it opens on the first page.